Some local names in the polynomial class make the code hard to follow. In square(), the variables are called a, b and c, which says nothing about what they hold. The copy constructor's argument is called this2. The sizing constructor takes a parameter named degree, but the value it receives is the number of coefficients, not the degree. The names should match what they hold, so that readers and reviewers do not misread the arithmetic. Behaviour must not change.

In square(), a holds this.coefficientCount, b is the result polynomial sized 2a−1, and c is the top index 2a−2. The double loop adds the product of this.coefficients[a−j−1] and this.coefficients[a−i−1] into b.coefficients[c−i−j]. The single letters hide all of this. I'll call them n, p3 and k, which fit the usual polynomial-product notation and probably match the naming in the multiply code nearby. The private int constructor is misleading. Its parameter is named degree, yet it becomes the array length and coefficientCount, and square() passes 2n−1, which is a count. Renaming it to coefficientCount removes that trap, and the assignment this.coefficientCount = coefficientCount stays unambiguous because of the explicit this. Renaming this2 to that gives the copy constructor the usual name for the other instance.

This is a pure rename. I'm not changing any index expression, loop bound or constructor signature, so callers elsewhere in the class are unaffected. I'm not touching the square() algorithm either, for example to exploit symmetry, because that would mix a behaviour change into a naming cleanup. Existing tests should still pass. A useful test would square a small polynomial and check the result against multiplying it by itself, including a polynomial with a single coefficient, where n is 1 and the result also has one coefficient.